The recharge activity compares against raw integers to decide what it is doing. It uses 67 for "main page" when it navigates, starts up and reads the default of the "dId" extra, and -1 for "no SMS type recorded" when it finishes. Other pay-type fragments and the factory registry also hard-code ids such as 79, 80 and 68. These bare numbers are hard to read and easy to get wrong. They should become named values from the shared pay constants class, used the same way everywhere, with behaviour unchanged.

Today RechargeActivity checks `mId != 67` in showTypeFragment and rewinds to the main page when it holds. showMainFragment sets `mId = 67`. initPage skips showFragmentById when previousId is 67, and onCreate passes 67 as the default for `getIntExtra("dId", ...)`. The finish path treats `AppEnv.getSmsType()` returning -1 as "no previous SMS type". The comments have to explain what 67 and -1 mean, which shows the literals carry meaning that the code itself does not.

I am putting these literals behind named constants in PayCONST, which already holds values like SMS_EXTENTION. That fits better than adding private constants inside the activity. The same main-page id 67 is also passed by MainFragment's openHistoryRecord, so it belongs in shared state. I will use MAIN for the main page and SMS_NONE for "no recorded SMS type". In the same pass, the other files move their literals too: the SMS ids in the SmsMissFragment and SmsHitFragment checks, MultiCardFragment's fallback, and every key in FragmentFactoryRegistry. This keeps every site in step.

The main risk is a wrong value. MAIN must equal 67 and SMS_NONE must equal -1, or navigation and the finish dialog change quietly. SMS_NONE also has to match whatever AppEnv stores as its "unset" value, which probably means checking AppEnv as well. A test should pin down that an intent without "dId" shows only the main page, that a non-main id pushes its fragment above the main page, and that finish shows no dialog when no SMS type is recorded.